On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the live and replay watermark image URLs carry the numeric sign and page number as localized digits. The watermark service then gets a query it cannot parse, and document pages fail to load. The URLs should always contain plain ASCII numbers, whatever locale the user has set.

Both getLiveImageWaterUrl and getReplayImageWaterUrl build their query strings with String.format under Locale.getDefault(), and the doc comment says %d prints sign and pageNum in the default locale. That is the cause. Java's %d conversion uses the locale's zero digit, so in an Arabic or Persian locale sign and pageNo come out as Arabic-Indic or Extended Arabic-Indic digits. The %s arguments are strings and are not affected. The fix is to pass a fixed locale, Locale.US, so the digits are always ASCII. I could drop String.format and concatenate, or use Locale.ROOT, but Locale.US keeps the format strings unchanged and matches the common Android lint advice. Since that advice is lint-driven, Locale.getDefault() was probably used only to silence the warning. The other builders in this class, such as getLiveDocUrl and getLocalReplayDocUrl, take int arguments too. They still need a look to check whether they format numbers in a locale-sensitive way.

I also update the doc comment so it says the digits are ASCII whatever the device locale. The caveat about missing URL encoding stays, because this change does not address it. A test should set the default locale to something like "ar" or "fa", call both methods with multi-digit sign and pageNum values, including a negative sign, and assert that the query carries the exact ASCII numbers.